The offer endpoint client is written against short, unclear names: a base class in a package called e.d, helpers u.h and u.e, an annotation @m, and overridden methods named f, e, d and g. These do not line up with the public google-api-client 1.x API, so the class is hard to read and probably will not build against the released library. I want the client to use that library's public classes and method names, with the same request behaviour as before. The sibling endpoint clients need the same treatment so they stay consistent.

Today OfferClient extends a base class reached through an unclear path, com.google.api.client.googleapis.e.d.a. Its static block calls u.h with the version condition: major version 1 and minor version 15 or higher. Each factory (insert, search, delete, update) builds a request and passes it through f before returning it. SearchRequest and DeleteRequest check their required arguments with u.e, and their fields carry @m. The Builder and each request class override single-letter methods so that they return their own type. The intent is clear from the comments, but none of these names match the public google-api-client API. I read them by behaviour: u.h is a state check, u.e is a null check that returns its argument, f is request initialization, and e on a request sets a parameter by name.

The cause is simply that the code names things the published library does not expose. I map each one onto its public counterpart. The base client becomes AbstractGoogleJsonClient and its Builder. The checks become Preconditions.checkState and Preconditions.checkNotNull. The field annotation becomes Key. f becomes initialize, taking an AbstractGoogleClientRequest. The Builder methods become setRootUrl, setBatchPath, setGoogleClientRequestInitializer, setApplicationName and setServicePath. Each request's e becomes set. The Builder constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. I could keep the short names in thin local wrappers, but that keeps the unclear layer alive and defeats the point. The other endpoint clients (account, participation map, email) are moving the same way, so a direct mapping keeps them all alike.

One real consequence: the library's initialize declares IOException, so my override must declare it too. That spreads to every factory method, so insert, search, delete and update now throw java.io.IOException. This changes what callers see, and every call site has to catch or declare it. I still need to look at those callers. The version check already reads GoogleUtils.MAJOR_VERSION.intValue(), MINOR_VERSION and VERSION, so only the call around it changes, and the message text stays word for word. The comments that mention f or e by name should name initialize and set, including the note on subscribedToTopic.

Several edge cases depend on exact signatures. Methods marked @Override must match the parent's real names and parameter types, or the build breaks at once, which is a useful guard. setRootUrl and setBatchPath carry no annotation, so I keep their bodies as they are: one casts the parent's return value, the other returns this. Swapping @m for Key must keep every field serialized under its Java name. That covers the required path values and the optional query fields, which are left out when null. The seven required search arguments are still checked in order, each with its own message, before the request exists.

I also join the two-line longitude check onto one line. The behaviour is the same and it reads like its neighbours.

A test should pin down several things. A Builder built from a transport and JSON factory should chain setRootUrl, setApplicationName and the other setters while still typed as Builder. search with any single required argument null should throw a NullPointerException with that parameter's "Required parameter … must be specified." message, and delete(null) should do the same. set on each request should return the concrete request type. The optional search fields should appear in the query only when set. Finally, compiling the callers will confirm that the added IOException is handled everywhere.